Two small bugs in the browse tab need fixing. On the free plan, the "N items found" message counts the empty ad places mixed into the list, so an artist with two songs is reported with more than two. The message should count only real items. Also, in the "change genre" dialog for an artist, the current genre is shown checked, but pressing OK without tapping a row does not reliably keep that genre. Pressing OK straight away should leave the artist's genre as it is.

When the listing loads, the found-items message is built from `list.size()` after the free-plan branch may have run. That branch runs when `SubscriptionManager` has not recently verified and the flavor is `AccountPlan.GRATUITA`. It replaces `list` with the result of `AppUtils.insertNullSpacers`, so the count includes the null ad placeholders. The comment even says the count is taken after spacers are inserted. I want to compute `emptyMessage` right after the music items are added to `list`, before the spacer insertion and before the adapter is built. I'll fix the comment to say "before". The zero, one and many branches stay as they are, so `nenhum_item_encontrado` and `um_item_encontrado` now depend on real items only. `setNavigationState` still gets the spaced list, which the adapter needs.

The genre dialog is a separate issue. `checkedIndex` is worked out from the artist's current genre and passed to `setSingleChoiceItems`. However, `selectedIndex` is only written inside the item's onClick. If the user confirms without tapping, the positive button probably reads whatever `selectedIndex` held from earlier, which could be a stale value from a previous dialog. Seeding `selectedIndex = checkedIndex` just before building the choice list is the least intrusive fix. It keeps one source of truth for what the user chose.

Tests should pin both down. In the browse test, tapping an artist with two songs on the free plan should show a toast formatted from `itens_encontrados` with 2. In the rename test, an artist already in Samba should open the dialog with Samba checked and stay Samba after an immediate OK. A second pass that picks Forró should then save Forró.